The camera logging utility in com.renvozo.library.camera.util is being renamed from CameraLogger to CameraLog. Any code in the ArCore and render-architecture modules that still imports or calls it by the old name will stop compiling. Every caller, including the ArCore session manager, needs to use the new name. Logging must behave exactly as before: the same tags, the same messages, the same exception arguments and the same isEnabled() guards. This is a pure rename, so no log output and no control flow should change.

The ArCore session manager logs through the static utility CameraLogger from com.renvozo.library.camera.util. It calls d and e with the tag "ArCoreCameraManager", and almost every call sits inside an isEnabled() check. The one exception is the display-geometry update path, which calls d with no guard and logs the "updateSessionIfNeeded 0" message along with width and height. The guarded calls are in several places: the frame-update error path that logs a message together with an exception, the CameraNotAvailableException catch that logs and then returns the exception message as the skip reason, the resume failure path that nulls the session and reports CAMERA_NOT_AVAILABLE, the availability checks in checkSupport, and session creation, which logs success or logs the failure and reports OPEN_SESSION_ERROR.

The utility class is now called CameraLog in the same package, and this file has to follow. Other files are being switched to CameraLog alongside this one. ArCoreCameraSwitchController, SwitchCameraState, ArCoreCameraInfoImpl, FpsOutputListener, FpsLogger and CameraRenderManager all change their imports and calls. Those files also call debug and warn, so CameraLog has to expose isEnabled, d, e, debug and warn with the same signatures as before. That includes d(tag, message, throwable) and e(tag, throwable). I should check that against the renamed class rather than assume it.

I considered two other options. One is to keep CameraLogger as a deprecated subclass or forwarder so this file could stay as it is. The other is to use a wildcard import. A forwarder would leave two names for one utility and would put off the cleanup, and the surrounding files are clearly moving to the new name outright. So I'll change the import and each call site to CameraLog directly, keeping the arguments exactly as they are. In particular, the unguarded d call stays unguarded, and the guarded calls stay guarded. Adding or removing a guard would be a behaviour change, and that doesn't belong in a rename.

I want to leave everything else untouched. That includes the Chinese comment in checkSupport, the odd indentation of "message = null;" after the session-creation log, and the existing comments about returning the exception message and reporting errors through the listener. The resume catch names the fully qualified com.teldalio.ar.core.exceptions.CameraNotAvailableException, and that is not part of this rename either.

Beyond these files, I still need to search the project for any remaining references to CameraLogger. That covers imports, fully qualified uses, Javadoc links, and possibly ProGuard rules or reflection strings. Kotlin callers and tests may refer to the old name too. Further files are being changed alongside this one, but I haven't confirmed that the rename reaches everywhere, so that search needs doing before I'm done.

For verification, the first check is simply that the project compiles once nothing refers to the old class. A useful behavioural test would enable the logger and push the session manager through a CameraNotAvailableException. It should then confirm that the returned skip reason equals the exception's message and that one error entry is written under "ArCoreCameraManager". A second test would run checkSupport with a mocked availability of UNKNOWN_ERROR and confirm that supported ends up false and the "get ar core support error" message is logged. Both tests pin the rename down to exactly the same observable behaviour.